The coupon list fragment misbehaves in two ways. When a reload broadcast arrives after the user has paged down, it refetches from the current page instead of starting over. And after the fragment is destroyed, a pending delayed retry can still fire, and the loading dialog can stay on screen. Reloads should start from the first page, and nothing should run or stay visible once the fragment is gone.

Right now the broadcast receiver calls getData() when it gets CONSULTACTION with tags == 1, but it never resets page. After load-more has advanced page, a "reload" fetches some later page rather than the top of the list. Setting page = 1 before getData() fixes that. The isLast and isLoadingMore flags probably also need a look on reload, and I'll check how getData() uses them.

The retry path in the callback that shows R.id.load_layout creates a throwaway Handler and posts a delayed getData(). Because nothing holds that Handler, the runnable can't be cancelled, so it can run after onDestroy and touch a dead fragment. I'll keep a single final mHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking each Runnable. I'll also dismiss loadingPropressDialog in onDestroy so it doesn't leak the window. It needs checking that the dialog is always set up before onDestroy can run, or dismiss() could throw a NullPointerException. A test should check that a reload after paging asks for page 1, and that destroying the fragment while a retry is pending means getData() never runs.